Cheque collection image upload can crash the app. If an image binary is shorter than 25 characters, or if loading the binary from the database throws, the error goes unhandled and nothing reports it. Upload failures should instead be recorded to crash reporting and passed to the upload listener as a normal failure, so sync continues gracefully.

Right now ChequeCollectionImagesUploader subscribes to mPresenter.getImageBinaryByName on Schedulers.io() with only an onNext lambda. The debug log calls imageBinary.substring(0, 25), which throws StringIndexOutOfBoundsException for any non-empty binary shorter than 25 characters. Any error coming from the stream itself also has nowhere to go. With no onError handler, RxJava routes it to the global error handler, which usually crashes the process, and the listener never hears that the upload ended. Switching to take(25) removes the length bug. It also doesn't change what gets logged for longer strings.

For the error path I'll use the two-lambda subscribe. It records the throwable with FirebaseCrashlytics and then calls listener.onFailure with request code 30 and -101. That matches the -101/-102 style already used in the web service callback, wrapping the throwable in an Exception. The error handler runs on the io thread, and callers probably touch UI in onFailure, so I post it through AndroidSchedulers.mainThread().scheduleDirect, which needs the new import. A test should check that a short binary no longer throws, and that an erroring source leads to exactly one onFailure with -101.